Decrypting evidence has a few reliability problems. If decryption fails partway, the evidence record's encryption settings are cleared anyway, so the app then treats a still-encrypted file as plain and the details needed to decrypt it are gone. On older devices the file streams opened for decryption are never closed. Audio evidence is also sometimes not found: the fallback to the `.3gp` variant only kicks in when no file was picked, not when the picked file does not exist on disk. Decryption should only be recorded as done when it actually succeeds.

In the background decryption step there are two branches. Before Honeycomb, a DES key is built and `DesEncrypter.decrypt` gets a `FileInputStream` and `FileOutputStream` created inline. Otherwise `dc.ReadEncryptedFile(input, output)` is used. Both then call `output.renameTo(input)` and ignore its boolean result. Exceptions are caught and printed. After either branch, `DBAdapter.updateEvidenceEncryptionSettings("", "", ...)` runs no matter what happened. A thrown exception or a failed rename still wipes the stored key and IV, leaving an encrypted file the app can no longer decrypt.

I'll add a `decrypted` flag that starts false. Each branch sets it from the result of `renameTo`, and the database update only runs when it is true. An exception or a failed rename leaves the record unchanged, so decryption can be retried. Using the rename result as the success signal fits because the rename is the last step and is only reached if decryption did not throw.

For the DES branch, I'll hold the two streams in locals declared before the `try` and close them in a `finally` through a small helper that takes a `Closeable`, skips null, and swallows `IOException`. Either stream may still be null if opening failed, and a failing close must not hide the real error. `decrypt` may already close the streams itself, but closing again is harmless. I'm not using try-with-resources because the code still has a pre-Honeycomb path, so the project probably targets API levels where that syntax isn't available. How `ReadEncryptedFile` handles its own streams still needs a look, but that is separate from this change.

The audio lookup is a separate, smaller fix. When the evidence type is "audio", the `.3gp` fallback should also apply when the chosen `File` is non-null but `file.exists()` is false. Otherwise a path to a missing file is passed on.

Tests should check three things. A decryption that throws, or whose rename fails, leaves the record's encryption settings as they were. A successful one clears them. An audio item whose primary file is missing resolves to the `.3gp` path.